Several adapters and activities use short placeholder local names such as `st`, `s`, `multiply`, `split` and `data2`, along with a bare magic number for the load mode. This makes the code harder to read and review. The names should describe what the values hold, and the behaviour should stay exactly the same.

In `GoodsCollectionAdapter.onItemClick`, outside edit mode, the row's data is read with `getData().get(helper.getLayoutPosition())`. It goes into a local called `st`, and its `getSpuId()` is passed as `key_current_good_id` to `GoodsDetailsActivity`. The name `st` says nothing about the value. Because the comment stresses that this is the item at the current layout position rather than the one captured at bind, I'm calling it `currentItem`. That way the name carries the distinction the comment makes, and it stays clear of the `item` parameter. The lookup, the intent and the extra key all stay as they are.

This is a readability pass across several files. `s` becomes `spuId`, `multiply` becomes `refundAmount`, `split` becomes `parts`, and `data2` becomes `existing`. `loadMode = 1` turns into `LOAD_MODE_ONLY`, which needs a look to confirm it equals 1. A redundant cast to `DataBean` also goes. None of this changes logic, so no new tests are needed. The existing tests should pass, and tapping a collection row should still open the right goods detail.